Several problems in the multi-mode activator service leave it in a bad state. Starting Wi-Fi enable for a devId that isn't in the device cache crashes instead of reporting a clear error. The BLE activation callbacks never release their per-activation resources. After a reset, the "device status reported" state carries over into the next run. A status update that isn't ready yet is treated as a hard failure even when no timeout has happened. Each of these should fail cleanly, clean up, or keep waiting, as fits the case.

In startWifiEnable the service takes the uuid for BLE calls by looking up bean.devId in the device cache and reading .uuid straight off the result. If the device isn't cached, that throws a null pointer. I'll hold the lookup in a local, and if it is null, log it and call failKeepConnection with 207003 and the "devId" message. Then I return before the timeout timer is posted, so no stray timeout fires later. The uuid is still overwritten from the cached device, as the existing comment says.

The BLE activator controller's onSuccess and onFailure hand off to the listener and stop there. I'll call cleanup(bean.uuid, false) after the listener in both, so the activation tears down however it ends. The false flag matches what I expect the non-forced path to be, but I should check what cleanup does with it. The reset routine clears activatorState, listener and resultCallback, but not deviceStatusReported. A stale true there probably makes the next activation skip or misread a status report, so I'll clear it in the same place.

In the status-handling branch, any wifiEnableState other than 2 currently goes straight to failKeepConnection with 207007. That is wrong for intermediate reports, which should just be waited on. I'll fail only when timeoutFail is set. Tests should cover:
- a missing devId giving 207003 with no timer posted;
- cleanup running on BLE success and on BLE failure;
- deviceStatusReported being false after reset;
- a not-ready report with no timeout leaving the flow alive, and one with a timeout giving 207007.